On the transaction history screen, a failed request can land on the wrong tab. If I pull to refresh on one tab and switch tabs before the reply arrives, the spinner on the tab I started from never stops. The error or no-network view may also replace the tab I am now looking at. An error view can stay up even after a later load succeeds. A tab with a page counter of zero but rows on screen can also be wiped by an error. Failures should affect only the tab that made the request, and only when that tab shows nothing.

Right now `handleFailure` decides everything from `currentPage`, which is the tab that is visible when the failure arrives, not the tab that sent the request. It uses `currentPage` to pick which container gets `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. It also uses it to decide whether the failure may replace the screen, and that test checks `mCurrPageAll`, `mCurrPageIn` or `mCurrPageOut` against zero. The success path already switches on `method`, with 4 for all records, 9 for income and 16 for outgoing, and finishes the matching container. So success and failure disagree whenever the user changes tabs mid-request.

The fix is to key failures off the bean id too: 4, 9 and 16 pick the container and the guard. `method` is tied to the reply, so it is correct no matter which tab is visible. `currentPage` still decides where a new request goes, and I will update the class comment to say so. For the guard, I will check whether the tab's backing list (`mAccountsAll`, `mAccountIn`, `mAccountOut`) is empty, not whether its page counter is zero. What matters is whether there are rows the error would hide. The page counter is a proxy that may not track that, for example if a page came back with no rows or the counter was reset while rows stayed. The rule stays as it is: a negative status code shows the no-network view and sets `mLoadStatus = 2`, and other codes show the server message.

Two related gaps need closing. On success, the empty view is never cleared. After a failed first load shows the error view, a retry that succeeds makes the pager and tabs visible but leaves the error view up. I will call `hideEmptyView()` next to those visibility calls. In the login-required branch, the code goes to `toLogin(true)` without changing the screen. I will call `showEmptyView(null)` first so the stale list is probably not left behind the login flow. The exact visual result still needs a look in the base class.

Tests should cover the tab switch. Start a load on the income tab, switch to outgoing, then fail the income request. The income container's refresh should complete, and the outgoing tab's rows and view should be untouched. A failure on a tab with rows must not show the empty view. A failure on an empty tab must show the no-network or server-message view depending on the sign of the status code. A later success must hide that view.